The dispatch class that routes screen actions, resolves generic supertypes and builds the timeline and row query flows does not build against the real Kotlin standard library and Room. It calls helpers and types that those libraries do not provide in that form: a null-safe equality helper, a list-style index lookup on an array with its arguments reversed, a `transform` method on plain Kotlin function objects, and a database handle type that Room does not have. The class should compile against the actual library APIs and keep its current behaviour unchanged.

Today the class mixes real library types with calls the real libraries do not offer in that form. The edit-mode branch and the toggle branch call `transform` on a `Function1`, but Kotlin's `Function1` exposes only `invoke`. The supertype lookup compares `rawType.getSuperclass()` with `p` through `PlatformFileUtils.safeEquals`, then searches the interfaces array with `CollectionsKt.indexOf(p, interfaces)`. That puts the element before the array, and the collection helpers do not cover a Java array. Each timeline and row query branch stores `iconDao.databaseHandle` in a `DatabaseHandle` local before passing it to `RoomQueryFlow`. Room's database type is `RoomDatabase`, so that local has to use it. I still need to confirm that the DAO field and the `RoomQueryFlow` constructor parameter are declared the same way.

The fix is the same in every spot: call the standard library or Room directly. Null-safe equality becomes `Intrinsics.areEqual`, which is what Kotlin itself uses for `==` on references. The array search becomes `ArraysKt.indexOf(interfaces, p)`, with the array first and the element second. The two function calls become `invoke`. The eight query branches (four timeline, four row) declare their handle as `RoomDatabase`. I could wrap these in local helpers that keep the old names, but that would add indirection for no benefit. The other files that change at the same time make the same swaps, so using the library names directly matches them. This needs imports for `ArraysKt`, `Intrinsics` and `RoomDatabase`.

The supertype lookup has to keep its behaviour exactly, null cases included. `getSuperclass()` returns null when `rawType` is an interface, a primitive or `Object`. `Intrinsics.areEqual(null, p)` returns false instead of throwing, so such types still fall through to the interface search, as before. `ArraysKt.indexOf` returns -1 when nothing matches, so the `ii >= 0` guard still works. A match gives a position in `getInterfaces()`, which the existing comment says lines up with `getGenericInterfaces()`. Only direct supertypes are checked, and I keep that as it is. The lookup also works only when `interfaces` is the first argument; with the order swapped it would not compile at all.

For the function calls, `invoke` must run under exactly the same conditions as before. In the group-manage branch it runs only when `groupManageScreenState.isEditState` is false. In the toggle branch it runs after `apply(16)` on the `ToggleStateImpl`, and the ordering must stay the same. Both branches still return `unit`. The query branches keep their SQL text and their binder variant numbers. They also keep their table list ("record", "project", "todo", "todo_group") and the trailing `RoomQueryFlow` discriminators from 0 to 7. Only the declared type of the handle local changes.

Other files need the same treatment. In the drawing layer's `equals`, the Kotlin reflection wrapper's `equals`, and the vivo work-enqueue path, the local equality helper becomes `Intrinsics.areEqual`, and in the work-enqueue path `transform` becomes `invoke`. Array-to-list conversion moves to `ArraysKt.toList`. Once all the callers are moved, I should check whether `PlatformFileUtils.safeEquals` and the `DatabaseHandle` type have any users left. If they have none, they can be removed.

The main test is that the class compiles against the stock Kotlin stdlib and Room. Beyond that, a test should check that the supertype lookup returns the right generic type in two cases: when `p` is the direct superclass, and when `p` is the second of several interfaces, so the index is checked. It should also confirm that an interface passed as `rawType` does not throw. Further tests should show that the count option is forwarded only outside edit mode, and that the toggle callback gets the target after the state is applied.